The project has several separate `StreamUtils` helpers in different packages (`util.stream`, `stream`, `streams`, and one under the unclearly named `g0`). Each has its own entry point, such as `of`, `streamOf` or `stream`. They all wrap the same kind of lazy stream over a list, but anyone reading or writing collection code has to remember which helper a file uses and what it calls its factory. The roaming international pack screen is one of these files. It should build its streams the same way as the rest of the codebase, using the stream library directly, and its behaviour should not change.

Today the roaming international pack fragment gets its streams from `StreamUtils.of(...)`, imported from `util.stream`. It uses them in five places. The data label returns the unlimited string if any plan passes `isUnlimited`, and otherwise sums the plans through `PlanValueMapper` with `mapToDouble(...).sum()`. `buildPriceLabels` fills an array by index with `forEachIndexed`. The validity tabs are added with `forEach` and selected with `forEachIndexed`. The problem is not a bug in this file. The trouble is that the project has several parallel wrappers with different names, while the call chains all use the annimon-style API.

Since other screens are moving to `com.annimon.stream.Stream.of(...)`, I swap the import and each `StreamUtils.of` for `Stream.of`. I leave the chained calls as they are. I don't add another project-wide helper or unify the wrappers behind one facade, because that would just bring back the indirection this work is meant to remove. I also don't fall back to plain loops, because that would make every call site bigger. One thing still needs a look: whether the old `of` did anything beyond wrapping, such as tolerating a null list. If it did, `Stream.of` would throw where the old code did not. The data-label method already returns early before streaming, which probably guards the empty or null case there. The `bundles` and `packs` inputs need checking.

Other files across the project need the same swap. That includes a few places that use the old `OptionalValue` type, which become `Optional`. Once nothing imports a wrapper any more, it can probably be deleted. Tests should pin down three things. First, the data label returns the unlimited text when any plan is unlimited, and otherwise returns the formatted sum in the first plan's unit. Second, price labels stay in pack order. Third, adding and selecting validity tabs keeps the same indices.